In FilmNameActivty, a failed request does nothing visible: the onFail callback ignores the exception, so the user gets no feedback at all. Separately, tapping outside the input field to dismiss the soft keyboard behaves inconsistently near the top edge of the view. Both should be fixed.

The onFail callback receives an exception string and drops it, so when the call fails the screen just sits there. The simplest useful response is to surface the message in a long Toast using FilmNameActivty.this as the context. I wrap it in String.valueOf so that a null exception string shows "null" instead of throwing from inside the failure path.

The touch handler decides whether the touch landed outside the view by comparing it with left, right, top and bottom bounds. Three of the four checks use getRawX and getRawY, which are screen coordinates, but the top check uses getY, which is relative to the view that receives the event. Mixing the two coordinate spaces makes the upper-bound test wrong. Switching that check to getRawY makes all four comparisons consistent. I still need to confirm that left and top really come from screen coordinates, probably via getLocationOnScreen or similar. A test should cover a touch just above the view, which should hide the keyboard, and a touch inside it, which should not.